The request-building code in RechargeActivity, as in several other activities, names a local variable `Object`. That name shadows java.lang.Object, breaks Java naming conventions and makes the code confusing to read. The variable should get a clear, conventional name, and request behavior must stay exactly the same.

In RechargeActivity the method that loads the PLEDGE_CASH dictionary builds an AppDicInfoParam and wraps it in an AppDicInfoRequestObject. It stores that wrapper in a local called `Object` and passes it to httpTool.post for the 1045 endpoint. The capitalized name shadows java.lang.Object inside that scope, so any later use of `Object` as a qualifier there, such as `Object.someMethod()`, would refer to the variable. It also reads like a class name. The same pattern appears in WithdrawalsActivity, SetupActivity, AboutActivity, ChangePhone2Activity and MyInfoActivity. SetupActivity has a request wrapper misnamed `responseObject`.

I'll rename the local to `requestObject` everywhere, so the name says what the value is and stays the same across files. A shorter name like `obj` would fix the shadowing but say nothing about the value. Only the declaration, the setParam call and the post argument change. The URL, the param and the callback stay untouched, so the request and its handling don't change, and the project only needs to compile.